The click observer interface lives in a class named AsyncTaskHost, but nothing about it concerns async tasks. It only receives a click after the click helper's press effect runs. The misleading name confuses anyone wiring up listeners. The type should be named for what it does, and every implementer and caller should agree on that name.

Today BaseActivity implements AsyncTaskHost.Observer next to the refresh, network and dialog callbacks. ClickActionManager's setClickListener and setScaledClickListener take that observer and hand it the click after the optional scale-down effect. The host class holds the Observer interface, with a comment saying it gets a click once the press effect has run. The name AsyncTaskHost suggests background work, which does not match this role. I rename the class to ClickEffect, keep it in the tasks package, and leave the nested Observer interface unchanged. Only the reference changes.

Because this is a pure rename, every import and every implements clause has to move together. That covers BaseActivity, BaseFragment, the dialog and feed listeners, BoundAction, CategoryClickListener, ActionClickListener, VideoClickAction, ItemClickListener and ClickActionManager's two method signatures. Other call sites probably exist, so I still need to search the project for any remaining AsyncTaskHost reference. No behaviour should change. A build that compiles, plus a quick check that clicks still reach their observers after the press effect, should be enough.